Cached text responses are kept in a different preference store from the one sign-out wipes, so "c/" entries can outlive a session, and this fallback judges "server answered" differently from the other cache helper. Both should follow the project's shared store and error convention.

Right now cachedText writes successful bodies of up to 300000 characters to LocalStore.prefs under "c/$key". On an ApiException it rethrows when e.status is set, and otherwise returns the kept copy or rethrows. Session clearing removes "c/" keys only from ChatScreens.preferences, and the repository's cachedGet uses that same store. So entries written here are probably never cleared on sign-out. The fix is to point both the write and the read at ChatScreens.preferences rather than also teach clearSession about LocalStore. I also switch the rethrow test to e.detail, which is what refreshSession and cachedGet treat as "the server responded".

If preferences is null, nothing is stored and the fresh text is still returned. A miss still rethrows the original exception. Other users of LocalStore.prefs and ApiException.status still need a look. A test should pin three things: a detail-bearing error is rethrown even when a kept copy exists, a detail-less failure returns the last stored text, and clearing the session drops these entries.